After an interstitial ad has been shown, the next move between screens should not show an ad again or claim that one was shown. A used-up ad must not come back. It should be pinned down that once no ad is held, showing reports nothing shown. That keeps users from seeing repeated ads and keeps the retry count honest.

Today the test `failedShowSharesTheLoadRetries` checks three things. Loading through `LoadCallback.onAdLoaded` lets `AppUtils.INSTANCE.showInterstitialAd(activity, activity)` return true. The ad is shown on that activity. A failed show then uses up the retries held in `ChaananThirt.interstitialRetries`. Nothing checks what happens on the next call once the ad is spent. So a path that reports true, or shows something, with no ad held could slip through. I still need to look at how the show path and the manager treat a consumed ad. They should probably let go of it once it is shown, and when `interstitial` is null they should return false without falling back to another network.

In the test I mark the ad as used up by setting `InterstitialAdManager.INSTANCE.interstitial` to null. Then I assert that `showInterstitialAd` returns false. This keeps the check on the "no ad held" state itself, rather than on how the manager gets there. The field has to be reachable from the test for this to work. I also need the `assertFalse` import. The later retry part of the test still uses the same `ad.callback`, so clearing the field must not disturb the failed-show path. I extend the doc comment to say the ad shows only once.